Visibility calls in this fragment and several other screens pass raw integers such as 8, 0 and 4, which need a comment to explain them. Here they also force a lint suppression. Readers should see the intended visibility directly, with lint checking it and behaviour unchanged.

In `HintClickHandler.onHintClick`, once `hintListener` is non-null the code calls `onHintClosed()` and then hides `binding.noticeHint` with `setVisibility(8)`. The literal is why the method carries `@SuppressLint("WrongConstant")`, and a comment has to explain that 8 means GONE. I am switching to `View.GONE`, which has the same value, so the behaviour does not change. That lets me drop the annotation and the `android.annotation.SuppressLint` import. Keeping the suppression would only hide real mistakes later. `View` is probably already imported in this fragment, but I still need to check that.

The same pattern shows up in the fans list, the bet chip helper, the trait result adapter, the pay hint dialog, the live animation listener and the diamond exchange dialog. I'll fix them together, add `android.view.View` imports where they are missing, and trim the comments that decode the numbers. In the diamond dialog the local is a `byte`. Assigning the constants should still compile because they are small compile-time ints, but I'll check it. A test should confirm that `noticeHint` becomes GONE only when a listener is set, and that a click without one still does nothing.